The user-location view state names its button-state field `buttonStateUser`, and `UserLocationButton.setState` takes a parameter called `stateUser`. Both names read awkwardly and don't say what they hold. The field and the parameter should simply say "button state", so the state class, view model, fragments and tests read clearly. Behaviour must not change.

`UserLocationViewState` carries `buttonStateUser` alongside `rotation`, and every consumer goes through that name. The view model's click handler cycles IDLE → FOLLOW_LOCATION → FOLLOW_ROTATION → IDLE based on it, and `setButtonState` reads it as the last state. `BaseMapFragment` and `TripDetailFeatureFragment` pass it to the button, and the map fragment also checks it for FOLLOW_ROTATION. The "User" suffix is just noise, since the type already says it is a user-location button state. I am renaming the property to `buttonState`. I am not adding an alias or deprecated getter, because it is a data class field used only inside the app.

The compiler will catch every read, and the rename is mechanical. Calls that build the state positionally, like `UserLocationViewState(buttonState)`, are unaffected. I still need to check for any named-argument construction or copy calls elsewhere. I am also renaming the `setState` parameter to `buttonState` for consistency. The existing `UserLocationViewModelTest` assertions only need the new property name. They still pin the full click cycle, the compass heading turning into a rotation of -30, and the fallback to IDLE when location is disabled.